The hashCode of ReportFieldSet hashes whole mutable collections and the chart options. Its value changes whenever field contents, grouping or chart settings change, which breaks hash-based collections that hold these objects. It should be cheaper and steadier, but still consistent with equals.

Right now hashCode folds in reportDef, the full hashCode of fieldItems, sortOptions when it is not null, groupIndexes, chartOptions when it is not null, the includeAll flag, the full formulaFields hash and formulasModified. Hashing whole lists is costly. It also ties the hash to state that changes often, like grouping, chart tweaks and edits to individual fields. I want the hash built from fewer, coarser inputs: reportDef, the count from getFieldCount(), sortOptions when it is not null, the count from getFormulaCount(), and formulasModified.

Counts instead of list hashes still tell apart sets of different sizes, and this stays valid as long as equals compares those same collections. Objects that are equal have equal counts. I still need to check equals to confirm it uses every input I keep. Dropping groupIndexes, chartOptions and includeAll only makes the hash coarser, so more collisions are possible but contracts are not broken. The comment about booleans needs updating to the singular, since only one flag is left. A test should check that two equal sets hash the same, and that changing chart options or group indexes leaves the hash unchanged.